The Robolectric tests repeat the same setup in many places. Each test class keeps its own helper that registers a fake app with the shadow package manager, and many tests spell out building and setting up the Launcher activity by hand. Several tests also assert internal or in-between states, such as field values before a click or visibility just after one, and not the result the user sees. Those checks break when internals or timing change. The suite should share one way to install fake apps and start the launcher, and keep only end-result assertions, so that tests are shorter and less fragile.

Today this test class has a private `install(String pkg, String... categories)` helper. It creates a `ComponentName` of the form `pkg + ".Main"`, adds it to the shadow package manager, and attaches an `IntentFilter` that is always `ACTION_MAIN` plus whatever categories it is given. The launcher-home test has almost the same code inline, and the guide test builds components by hand too. Each test that needs a home screen also writes `Robolectric.buildActivity(Launcher.class).setup().get()`. So there are several copies of one idea, and they drift: one hard-codes `ACTION_MAIN`, another hard-codes the launcher category.

I plan to move both ideas into the shared `testing.Jobs` helper class, which already holds `idle`, `idleUntil`, `pick`, `settings`, `started` and `shortcut`. One `install` takes the package, then the action, then any categories, and returns the `ComponentName`. Callers can then add extra filters to it, as the launcher-home test does for dial and view intents. One `launcher()` builds and sets up the activity. Because the action becomes an explicit argument, the calls here now pass `Intent.ACTION_MAIN` before `CATEGORY_LAUNCHER` or `CATEGORY_HOME`/`CATEGORY_DEFAULT`, which keeps the same filters as before. I could have left a thin local wrapper in each class, but that only keeps the duplication alive. With a wildcard static import of `Jobs`, calls like `pick(settings(), ...)` and `started(...)` read without the class prefix. I am also collapsing the long per-class import lists into package wildcards, since the file is being touched anyway.

Separately, I want to drop assertions that pin intermediate state and not behaviour. These are: `overlayController.overlay` being null before the time picker is used, the first `AddImageView` slot leaving `editMode` straight after save is clicked, and the notification center being `GONE` right after an item is tapped. The first is a precondition about an internal field. The second needs `FrameView.collectImageViews`, and it checks editor internals when what matters is that the activity finishes and the output file is non-empty. The third probably depends on animation or posting order. Each test still checks the real outcome: the overlay after the picker, the saved file, the started `OPEN` intent and the cleared active notifications. When `AddImageView`, `FrameView`, `ArrayList` and the removed `CheckBox` import are no longer used, they go away.

I need to be careful that dropping the local `install` does not change meaning. The hidden-apps test uses the returned component's `flattenToString()` to find the row to check, so the shared helper must keep the `pkg + ".Main"` naming. The store test also registers the component as a preferred home activity, so its filter has to match `ACTION_MAIN` with `CATEGORY_HOME`. The shared helper should probably still use `addActivityIfNotPresent` so that repeated installs stay harmless.

Other test classes change the same way. The launcher-home test calls `Jobs.install` and then adds its own filter. The sidebar and first-run guide tests switch to `launcher()` and lose their own checks on intermediate state. Any other callers of the old patterns still need a look so that none keep a private copy.

As for what must hold afterwards: every test in this class should pass unchanged in intent. The eye-protection test still turns on the overlay inside the period. The frame save still writes a file. The toolbar Done still stores the five tabs. The notification click still launches the intent and clears the notification. Hidden apps still leave the launcher. The store still offers the two-entry default-launcher chooser. If any of these go red after the refactor, the shared `install` is the first place to check.